The generated dependency-injection factories, such as ImageLoaderInitializerFactory, ViewModelFactory, OrderFactory and CheckoutFactory, type their dependencies and their own contract with the opaque single-letter types a_2 and e_2. Nobody can tell from the signatures what these types are, and code that uses the standard injection types cannot pass its providers in or treat these classes as ordinary factories. The factories should declare themselves, and the providers they accept, in terms of the standard injection provider and factory types. Their behaviour must stay as it is: dependencies are still unwrapped lazily on each get().

Right now each factory takes every dependency as an a_2<T> wrapper and implements e_2<T>. In ImageLoaderInitializerFactory the seven constructor parameters are a_2 wrappers around OkHttpClient, Context, CoilFeatureFlag, CoroutineScope, DispatcherProvider, CacheVisibilityState and c_2, and the companion's @JvmStatic create mirrors that signature. The KDoc says the wrappers are unwrapped only in get(), and every get() builds a fresh ImageLoaderInitializer. The trouble is only at the type level. From the way they are used, a_2 probably plays the role of a provider and e_2 the role of a factory, but the names carry no meaning and don't match what the DI framework and callers expect.

My plan is to swap the types and leave the logic alone. a_2 becomes javax.inject.Provider and e_2 becomes dagger.internal.Factory, with the imports updated and the KDoc wording changed to match. I'm not adding adapters or a bridging wrapper. The fields already expose get(), so a direct replacement keeps the laziness and per-call construction exactly as they are. The Kotlin file imports Provider by its short name. The Java siblings write javax.inject.Provider fully qualified, and CheckoutFactory uses a short import. Either form works, as long as no other local name Provider collides with it; names such as DispatcherProvider do not.

The same replacement has to go through every factory that still uses a_2 and e_2: the others listed, and probably more modules after them. I also need to check that every create() call site and component wiring now passes javax.inject.Provider instances, so that nothing still hands over an a_2. A test should call create() with javax.inject.Provider stubs and check three things. Each get() returns a new instance. No provider is called before get(). Each provider is read once per call.